The adapter code carries leftover naming that no longer fits. Local views are named v1 and v2, list parameters have names like mcList and moveResults, and some view holder classes are named for other screens. That makes the adapters harder to read and review. Clean up the names and drop the needless temporaries, with no change in behaviour.

In MediaAdapterVideoPlayer, onCreateViewHolder inflates item_progress into a local named v2. getViewHolder declares a viewHolder variable, inflates item_media_videoplayer into v1, assigns the holder and then returns it. addAll takes a parameter called mcList. None of these names says anything, and the temporary in getViewHolder adds nothing. I'll name the inflated view "view", return the new MediaViewHolder directly, and call the parameter "list". Behaviour stays the same: addAll still appends to items and calls notifyDataSetChanged, so every row is rebound. I'll keep the doc comment that says so.

I'm making the same kind of change in the sibling adapters so they read consistently. TrendingSearchesAdapter.addAll takes "results". OperatorsListAdapter's CastViewHolder becomes OperatorViewHolder, and "i" becomes viewType or position. In UpdateLocationAdapter the holder becomes CountryViewHolder, and rbCountry is typed as RadioButton, so the odd findViewById on itself can go. Each rename needs every reference inside its own file updated. No test needs to change. Compiling is enough, plus a quick check that list appends and the selected-row highlight behave as before.